The withdraw screen no longer builds. The activity reaches its views through binding properties that the withdraw layout's generated binding probably does not have: the tier list, the limit and tip texts, the progress bar and its label, the coin and cash labels, and the two buttons. It also passes the reward-video callback under a parameter name that the video delegate probably does not accept. The screen should compile against the layout and delegate as they are now, and behave exactly as before. Tests need to drive it through the layout's own view names.

Today the activity talks to its layout through names that read like generic ids: recyclerView for the tier grid, tvTaskExplain for the threshold explanation, tvWithdrawTip, lineProgress and tvProgress for the progress block, tvMyGold and tvTotalCash for the balance, and btnGetMore and btnWithdraw for the two buttons. In onWithdrawClick it starts a rewarded video through PlayFadsVideoDelegate.INSTANCES.playRewardVideo with a named argument onReward, and the callback only calls AdWatchCounter.addWatch(). None of the logic is in question. The trouble is that these names have to match the generated FragmentWithDrawBinding and the delegate's signature, and they probably no longer do.

The new Robolectric tests show the names the layout actually uses. They tap b.withDraw and read b.withDrawLimit, b.withDrawTip, b.percent and b.totalMoney. They count children of b.withDrawList, and the dialog test clicks activity.binding.lookVideo. I infer that the progress bar is linePercent and the cash label is totalCash. Both still need a check against the layout XML, because no test touches them. The callback parameter is probably onAdRewarded, and I need to confirm that against the delegate's declaration before relying on it.

I could rename the ids in the XML to match the activity. That would break the tests already written against withDraw, lookVideo and the rest, and it could ripple into anything else that inflates the same layout. The activity is the only place that holds the old names, so I point it at what the layout really exposes. It is a one-to-one substitution: withDrawList, withDrawLimit, withDrawTip, linePercent, percent, lookVideo, withDraw, totalMoney and totalCash. I also switch the named argument to onAdRewarded. Keeping the named form rather than passing the lambda positionally keeps the intent readable, and it fails loudly if the signature drifts again.

Behaviour has to stay identical. updateRewardUi still compares preview.redEnvelopes against abs(item.points). It shows the coin ratio while coins are short and the watch ratio once they suffice, and the watchAdNum of 0 float division stays as it is. The limit text is still written both in the adapter click handler and inside updateRewardUi. The grid keeps three columns with vertical scrolling disabled. The resumed-lifecycle reloads and notifyDataSetChanged on the list are untouched, and so is the early return after playing a video.

After this, the project should build with no other binding references in the activity left on the old names. I'll search the rest of the file and the module for any remaining uses of the removed names, including btnGetMore, and for other callers passing onReward to playRewardVideo.

The tests should pin the visible flow through the real ids. A tap on withDraw before the tier list loads toasts "选择需要提现的金额". After the tiers load, withDrawLimit shows the first tier's explanation, and withDrawList has three children with only the first selected. With no coins, withDrawTip reads "拥有3000个金币即可提现" and percent reads "0/3000". After earning coins the tip switches to the watch count, and one tap on withDraw adds exactly one watch without withdrawing. The dialog test should confirm that lookVideo opens the red-packet dialog under its tag.